The connected-camera screen has several small faults. When the server check after connecting fails, nothing happens: the progress dialog stays up, no error appears, and Disconnect stays disabled, so the user is stuck. After a failed image download, old image bytes can be reused. Re-opening the preview stacks page-change callbacks. The firmware language fallback checks the wrong value. A newly encrypted Wi-Fi password is saved but not used for the current connection. The search object is never released. All of these should behave correctly.

The most visible problem is in `onCalverelResponseFailure`. It is empty, and its comment says that on failure nothing is enabled. That leaves the custom dialog showing, gives the user no message, and keeps `btnDisconnect` disabled, so there is no way out. I want it to dismiss the dialog, show `baseBO.getErrorMsg()` with `showToastFailure`, and enable only Disconnect. The other controls stay disabled because the connection is not usable. The callback can arrive after the fragment has gone, so I return early when `!isAlive()` or `mActivity` is null before touching views. I also update the comment to match.

Both download paths have the same bug in `onDataFailed`: they move to the next step (`downloadCaptureImageByPrivateFinished` or `downloadCaptureImageByPrivate`) while `mImageBytes` may still hold the previous image's data. I clear `mImageBytes` there so that a failed transfer cannot be treated as, or saved as, the last image. In the first path the finish step still runs, so the counter and queues stay consistent, as the existing comment requires.

In the preview setup, `vpPreview.addOnPageChangeListener` adds another listener every time the pages are rebuilt. The list and the radio group are reset on each rebuild, but the listeners are not, so page changes would fire several handlers. `setOnPageChangeListener` replaces the single listener, which matches the reset-on-rebuild pattern without my having to track and remove the old instance. In the firmware language block, the serial-range fallback should apply when the device itself reported no language. It should not depend on `firmLanguage`, which may already hold a value from elsewhere, so I test `getDeviceInfoJson.getLanguage()` directly. In the Wi-Fi branch that encrypts `plainPassword`, the encrypted value is stored under `ssid + "_AES"` but never assigned to `password`, so this connection probably goes ahead with whatever `password` already held. I assign `aesPassword` to it, the same way the other branch assigns the stored password. I also need to check how the receiving side expects that value.

On teardown, next to `unRegisterLocationListener`, I call `mSearch.destroy()` with a null guard, because the search may never have been created. Tests should check that a failure response enables Disconnect and shows the error, that a failed download leaves `mImageBytes` null, that rebuilding the preview twice gives one callback per page change, and that serials 641378304 through 641378473 with no reported language resolve to "EN".